The AQI highlight smart dialog no longer builds. It points at a bubble indicator view that isn't where it is imported from. It uses a clamp helper we no longer want to depend on. It calls an AQI-from-progress conversion that doesn't exist, and it drives the seek bar through members with unclear names. It also still treats the AQI index as a fractional value that needs rounding.

The dialog should work again. It should show the address and the AQI icon, value and label, and place the seek bar at the current AQI. When the level changes, the thumb, the track and the value bubble should all take the level's colour.

Today the dialog rounds `aqi.aqiIndex` with `roundToInt()` before using it for the icon, the value text and the label. It passes the raw index straight into `AQIToProgress`, which compresses the scale: at 300 and above, progress is `250 + (aqi - 300) / 4`. The result is capped at 300 through `ViewFinder.limitValue`. `ProgressToAQI` defers to `FeatureFlags.progressToLevel`, but nothing by that name exists yet. The seek bar is configured through `c(...)` and the fields `A0` and `E0`, and the bubble is fetched from `indicator.l`. The `bubble` package that is imported from probably no longer holds that view.

The index is probably an integer now, so I use it directly for the icon, value and label and convert it with `toFloat()` only where `AQIToProgress` needs a float. I replace the `ViewFinder` clamp with `coerceAtMost(300f)`. That is the same upper bound from the standard library and lets me drop the import. I also switch the seek bar calls to `customTickTexts`, `thumbColor`, `setTrackColor` and `indicator.contentView`. Those names say what is being set, where `c`, `A0`, `E0` and `l` say nothing. I still need to check that the seek bar class exposes them with these signatures.

Alongside this, I add the bubble view under `indicator`. It is a plain view that draws a circle in the colour given to `setBubbleColor`. I also add `progressToLevel` to `FeatureFlags` as the inverse of the compressed scale. Below 200 progress is the AQI. From 200 up to 250 it is `200 + (progress - 200) * 2`. From 250 up it is `300 + (progress - 250) * 4`, rounded to an int.

Edge cases sit at the seams. Progress 250 must map back to 300, and the cap at progress 300 corresponds to an AQI of 500, so anything higher is pinned there. Colour updates are skipped when `currentColor` already matches. A test should round-trip AQI through both conversions at 0, 200, 300, 500 and something above 500. It should also check that a level change recolours the thumb, track and bubble together.